The movie folders screen still builds its folder cards and its notification action cards on one shared card click contract. An action item such as "found unsupported videos" or "did not find video" has to pretend to be a clickable card and receives a card model it never uses. The widgets layer now has separate contracts for folder cards and for action items. This presenter should move to them so each handler gets the model it actually deals with. The screen must behave the same as it does today.

Right now MovieFoldersPresenter creates folder cards as CardModel with a CardClickListener, and that listener's onCardClick sends the router to SeriesGalleryScreen using the card's title. The two ActionModel notifications also take an anonymous CardClickListener. The first is the unsupported-videos notice, which turns filtering off and reloads. The second is the empty-state prompt, which launches viewState.openFolderChooser(). So the action handlers receive a CardModel that doesn't describe them. That coupling is the thing I want gone. It probably also means ActionModel's constructor in the widgets package now expects its own listener type.

The fix is to use the types the widgets layer offers. Folder cards become CardModel2 with a CardClickListener2. The constructor arguments stay the same: series title, video URI string, episodes label, listener and the folder itself, so the title still feeds the navigation call. Both action items get an ActionListener whose onActionClick takes an ActionModel. I'm not putting an adapter around the old CardClickListener, because that would keep the mismatch alive. The episodes label currently comes from resourcesInteractor.getQuantityString2. I'm switching it to getQuantityString with the same plurals resource and arguments, which probably means the interactor now exposes only that name. I still need to check that its signature matches. Anything else that builds ActionModel with a card listener, or that binds these models in the adapter or view holders, also needs a look.

Behaviour should not change. A test should check three things. Clicking a folder card navigates to the series gallery screen with the folder's series title. The unsupported-videos action does nothing when filtering is already off, and otherwise turns filtering off and reloads. The empty-state action opens the folder chooser. The episode subtitle should still use the pluralised format with the per-series count, including zero for series missing from counts.